This callable does not build against the real Room and androidx SQLite APIs. It refers to a statement type, a shared delete-statement class and a crash reporter that are not part of the project's actual Room layer. Its non-zero kind also reports a fatal event that nothing needs. It should compile against the standard Room statement API, matching the sibling DAO callables, and any non-zero kind should simply return null.

Today kind 0 casts `obj` to `DatabaseAccess` and takes its `AppDatabase_Impl`. It casts `deleteStatements` to `DeleteStatements` and acquires a `sqlite.SqliteStatement`. It binds `j` at placeholder 1 before the transaction starts, runs the delete, and hands the statement back through `release` in the outer finally. Every other kind casts `obj` to `crash.CrashReporter`, builds a `Bundle` with `fatal` set to 1 and `timestamp` set to `j`, logs it through `eventLogger`, and returns null. The statement type and the shared-statement class do not line up with `androidx.room.SharedSQLiteStatement`, whose `acquire` yields a `SupportSQLiteStatement`. The sibling callables that I am moving to the same statement class with `acquire`/`release` need this file to follow them.

I switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and cast to the same shared-statement class the siblings use. The kind-0 bind, transaction and release order stays as it is. I drop the reporter branch entirely instead of rewiring it to a real reporter. This callable's job is the delete, and a fatal event keyed on the caller's value adds a dependency the database layer should not carry. The javadoc gets updated to match.

Two things still need a look. The `Bundle` import is probably now unused. Any caller that builds this with a non-zero kind and relies on the logged event will now get a silent null. A test should pin down that kind 0 binds `j` at index 1, executes the statement and releases it even when the transaction throws, and that any other kind returns null without touching `obj`.